The homework submissions screen still relies on the app's old home-grown navigation and host-activity helpers, while the other fragments are being moved onto the AndroidX Navigation component and a shared base-fragment setup. This screen must follow suit. It should get its navigation controller from the host's navigation fragment, set up the activity and bottom-navigation visibility the same way as its sibling screens, and handle back through the standard back handling. That covers both the toolbar back button and the system back. The current behaviour must stay the same: closing the search first, and the profile/security blocking check.

Right now the fragment imports MediaLoader and NavigationFactory and keeps a MediaLoader in the imageLoader field, filled through NavigationFactory.from(getActivity()). In onCreateView it calls attachToHost() and then hostActivity.setMode("g"). Later it calls setupViews(). Back handling lives in handleBack(): if searchVisible is true it hides the autocomplete field, shows the search icon and reloads page 1, and otherwise it calls navigator.goBack(). The blocking check reads hostActivity.restrictedMode.

The other fragments in this sweep drop the same helpers in favour of the Navigation component and the base-fragment members setUpActivity(), homeActivity.setNavVisibility(...), homeActivity.securityMode and onBackPressed(). This screen needs to match them so that BaseFragment can shed the old API. I will do it the way the siblings do. The imageLoader field becomes a NavController obtained with Navigation.findNavController(getActivity(), R.id.nav_host_fragment). I keep the field name, odd as it is, so nothing else that reads it has to change. I could rename the field, but that would widen the change past what the sibling fragments do.

For back, I override onBackPressed() rather than keep a separate handleBack(). The search-collapse branch stays the same, and the fallthrough calls super.onBackPressed() instead of navigator.goBack(). The back button case in onClick calls onBackPressed(), so the toolbar and the system back share one path. Both attachToHost() and setupViews() become setUpActivity(). That means it runs twice in onCreateView, once before ButterKnife binding and once after the views are configured; the MCQ answer fragment also runs it twice, but both times after binding. I should confirm that setUpActivity() is fine to call more than once. The comment that mentions hostActivity and attachToHost will no longer match the code and is worth rewording.

Edge cases: setUpActivity() must populate homeActivity before setNavVisibility("g") runs, or the screen crashes on open. findNavController needs the activity layout to contain nav_host_fragment by the time onCreateView runs. The blocking condition now reads homeActivity.securityMode == 1 alongside getProfileStatus() == 0, and it must mean what restrictedMode meant. The tampered and rooted checks ahead of it keep their order. I still need to check that BaseFragment's onBackPressed() is not final and that its signature matches the override, and that nothing else still calls handleBack() on this class.

A test should cover three things. First, with searchVisible true, back hides the search field, shows the icon and reloads page 1 without popping. Second, with search closed, back goes to the base implementation. Third, with profile status 0 and securityMode 1, the blocking alert appears with the ContactWithAdmins text plus " S I ".